The photo picker misreports sizes of very large media files, such as long videos over about 2 GB, because the size comes back truncated or negative. Building the album list on a background thread also reads the media cursor away from the thread that delivered it, which can race with the cursor being closed or replaced. Sizes should be exact, and reading the cursor should be reliable.

In the cursor loop, the size column is read with `getInt` and then widened into a `long`. Any file larger than the int range has already been truncated by the time it is widened, so large videos get a wrong or negative size. That breaks any size filtering or display that depends on it. Reading the column with `getLong` fixes this. `dateTaken` and `duration` in the same loop already use `getLong`.

The `Single` that walks the cursor and builds the `PhotoDirectory` list currently subscribes on `Schedulers.io()`. The cursor probably comes from a loader callback, and the loader owns it and may close or swap it once the callback returns. Walking it on an io thread can therefore hit a closed cursor. I want the iteration to run synchronously on the calling thread while the cursor is still valid, so I'm switching to `Schedulers.trampoline()`. I'm keeping the Rx chain and `observeOn(AndroidSchedulers.mainThread())` rather than copying the data out first, because that keeps the change small. The cost is that very large libraries are now scanned on the caller's thread, which may be the main thread, so the scan time needs a look. A test should check that a file size above `Integer.MAX_VALUE` comes through unchanged, and that `onSuccess` delivers the directories with "all" at index 0.